In the gene encyclopedia disease screen, the loop that fills in the site rows uses three TextViews named tv1, tv2 and tv3. From the names alone, a reader cannot tell which one shows the gene name, which shows the site name, and which shows the function description. The lookup of the Html-formatted function text is long, which makes this worse. Please give these locals names that say what each view displays. Rendering must not change in any way: same text, same colours, same line spacing. Other screens in the app are being cleaned up the same way.

Right now, for each entry in geneInfoResult.info.bk_jyjbgx, the loop in GeneBaikeSicksActivity inflates layout_gene_baike_sicks_site_item and adds it to geneSiteLayout. It then looks up three TextViews by id. The first gets JY and the second gets WD, each falling back to an empty string when the value is empty. The third gets an Html.fromHtml string built from JYGNMS with coloured font tags and a label string, and then has setLineSpacing(1.0f, 1.5f) applied. The only problem is readability. The names tv1, tv2 and tv3 carry no meaning, so the reader has to match each one against its R.id to know what it is.

I'll name each variable after the view id it is bound to. gene_sicks_site_genename_tv becomes geneNameView, gene_sicks_site_sitename_tv becomes siteNameView, and gene_sicks_site_function_tv becomes functionView. I could also pull bk_jyjbgx.get(i) into a local, or move the Html-building expression into a helper, since the code repeats that lookup many times. That is more than a rename, though, and it touches the empty-value logic I want to leave exactly as it is. So I'm limiting this to renaming, the same scope as the parallel renames in the diet and user-center activities.

Because these are locals inside the loop body, no other code refers to them. Every use sits in the same block, so each one has to change together: the declaration, the setText calls, and the setLineSpacing call on the function view. Behaviour is unchanged, so nothing new needs a test. A quick check is enough: the screen still shows the gene name, site name and coloured function text in the right rows, with the 1.5 line-spacing multiplier on the function text.